The quotes setup screen and its small dialog helpers route simple state changes through static wrapper functions on QuotesSetupActivity's companion, such as getUserText, setUserText and setShowTypeInWindow. Each wrapper only reads or writes a MutableState value. This indirection clutters the code and ties the helper classes to the activity for no reason. The trivial wrappers should go, and all behaviour should stay the same.

Right now the companion object of QuotesSetupActivity holds getUserText, setUserText, setShowTypeInWindow, setSearchQuery and setShowNotEntitledDialog. Each takes a MutableState and reads or assigns its value. Nothing else happens in them. The OutlinedTextField in the add-custom dialog uses two of them. So do the confirm, dismiss, cancel-button, search-query and show-pro-or-dialog helper classes. Those helpers already receive the MutableState objects directly, so they can read and set .value themselves. I will delete the wrappers and inline the .value access at every call site. I could instead move the wrappers into a shared utility, but that keeps the same pointless layer. Once the wrappers are gone, the MutableState import in the activity file has no remaining use, so it goes too. I will also tidy HomeScreenNoopString: its parameter loses the suppression annotation and is renamed to value. Its body stays empty.

Behaviour must not change. Confirm must still skip blank text and always close the window. Dismiss and cancel must still close the window and clear the draft. The pro check must still choose between the type-in window and the not-entitled dialog. The search query must still be written through. I still need to search the rest of the project for callers of the removed companion functions so that the build does not break. A test should check that confirming a non-blank draft adds it to quotesCurrentCustom, the screen list and storage, then clears the text. It should also check that confirming a blank draft leaves all three unchanged but still closes the window.